Reaching exactly 100% of a level's goal sometimes fails to award the third star. It depends on where the HUD frame and star3 land on screen. When their distance is not a whole number of pixels, the star thresholds shift slightly, so star3 lands just above a full goal. Completing the goal should always earn three stars, and the goal bar should line up with the stars at any layout.

In paintGoalBar and getStarsForCurrentLevel, totalbarwidth is cast to int, so the distance from frame's world X to star3 is truncated to whole pixels. The star fractions are then computed by dividing the unrounded float distances by that truncated width. If the real distance is fractional, say 500.6, star3's threshold becomes 500.6/500, which is slightly above 1.0. goalpercent is clamped to at most 1.05, so a goal at exactly 100% gives a localPer of 1.0 and falls just short of star3. Star1 and star2 are pushed up in the same way. The fix is to keep totalbarwidth as a float in both places. Then percentForStar3 is exactly 1.0, and the other fractions match the real positions. The comment should say the width is kept unrounded rather than truncated.

I would rather not round the star positions themselves. That would move the stars on screen and still leave the two sides of the division out of step. paintGoalBar uses getPositionXForStar(3) while the star count uses star3.getWorldX(). These are probably the same value, but that still needs a look. The width could be zero if star3 sat on frame, but that layout is already degenerate. A test should place the frame and star3 at a fractional distance apart and check that exactly 100% gives three stars. It should also check that star1 and star2 thresholds equal their true position ratios.